A member's coupon (CouponsListBean) and the coupon used when computing a discount (YHQBean.DataBean) each declare the same four coupon-condition fields on their own: applicable product GIDs, apply range, discount type and discount value. They are linked only because Gson copies matching EC_ names across. If someone renames or adds a field on one side and not the other, the value is silently dropped. Both classes should share one definition of these terms, with the Gson conversion unchanged.

Right now CouponsListBean implements Serializable and holds GID and CY_GID. It also holds PM_GIDList, EC_ApplyRange, EC_DiscountType and EC_Discount, each with its own getter and setter. YHQBean.DataBean repeats those four fields and accessors and adds OrderMoney. YHQBean's class comment says DataBean is built from CouponsListBean through Gson, and CouponsListBean's comment says the EC_ fields are carried over by that step. So the two copies have to stay identical by hand, and nothing enforces it.

I'll move the four fields and their accessors into a shared Serializable base class in the consume bean package and have both beans extend it. CouponsListBean keeps GID and CY_GID, and DataBean keeps OrderMoney. Gson serializes superclass fields under their own names, so the JSON keys stay the same. Serializable now comes from the base, so YHQBean no longer needs that import. I keep the Gson conversion as it is instead of replacing it with direct assignment. Other code probably relies on that path, and the aim here is only to end the duplicated declarations. Whether CouponsListBean still needs its List import, and whether any caller depends on these being flat field sets, still needs a look.

A test should turn a populated CouponsListBean into DataBean through Gson. It should check that PM_GIDList, EC_ApplyRange, EC_DiscountType and EC_Discount all come through, that an empty or null PM_GIDList stays that way, and that OrderMoney is untouched.